The purchase tests only cover clearing the first level and buying the next one. Nothing checks that levels two to four play properly once bought: which enemy types each level brings, how much health each boss has, what the bosses' special attacks do to the player, or what happens after the last boss falls. The game should end there and a key press should take the player back to the menu with the level reset. I'd like end-to-end coverage of this, so that regressions in the later levels or in the ending show up.

Right now `beatBoss(sections, type)` finds the boss with `PlayTest.bossInView` and knocks it out in one go. It sets blood, state, actCyc and a falling imageID taken from `Phone.BOSS_FALL[type - 10]`. It then waits for `ST_BOSSDEAD` and sleeps 25 frames. That works when all I want is a dead boss. For the level-two and level-four bosses, though, I first need the boss object so I can trigger a special attack, and only after that knock it out. So I'll split the knockout into a `knockOut(Object boss)` helper and have `beatBoss` call it. The falling image index then comes from the boss's own `npcType`, read with `Phone.npcInt`, so callers no longer pass the type. I prefer this to a second lookup through `bossInView`, which would search the view again for a boss I already hold.

For the special attacks I'll add `specialAttack(boss, act, dx)`. It records `playerBlood` and moves the boss to `playerX + dx`. It puts the boss in state -2 with actCyc 0 and the given attack image. It then waits up to 10 frames for `playState` to reach `STATE_FALLDOWN` and returns the health lost. This gives each boss a direct, numeric check instead of waiting for the attack to happen by chance.

The test follows the purchase flow from the first boss through level four. On level two, the type-11 boss's attack 16 at distance 5 should cost 30 health. Level three should hold enemy types {0, 2, 12} and a boss with 400 full blood. Level four should hold {3, 13} and a boss with 500. The type-13 boss's attack 14 starts 100 pixels away. It should cost 40 health and leave the boss closer than that starting point, which shows it closed in. It should also leave the player on image 52. I compare enemy types as a `TreeSet` so that order and duplicates don't matter.

The edge case I care most about is the ending. After the last boss dies, `level` should still read 3 while the death plays out. Pressing 53 should then put `state` at `ST_MENU` and reset `level` to 0. After the two special-attack knockouts I wait for `ST_BOSSDEAD` and sleep again, even though `knockOut` already does both. The extra wait is harmless, since the state is already reached. `beatBoss`'s signature stays the same, so existing callers need no edits.